The test classes' Javadoc comments refer to job numbers such as "A13", "Jobs A5 and A13-A18" and "section (1)". These labels point into an outside job list. Someone reading the tests cannot resolve them, and they go stale as soon as that list is renumbered or dropped. The comments should say only what each test or test class checks, in plain words, with no job or section labels. They should still read as complete sentences, so that each comment makes sense on its own for anyone maintaining the suite.

Across the test suite, each class comment starts with a range of job identifiers. LoginTest opens with "Jobs A5 and A13-A18", PinTest with "Jobs A30-A32", and StartTest with "Jobs A1-A3" plus "(section "(1)")". Each test method's Javadoc also starts with one such label, like "A13:", "A17:" or "Job A6:", followed by a description of the behaviour. The descriptions themselves are useful. The labels are not, because they tie the tests to an external numbering that a reader here has no way to look up.

The fix is to drop the labels and keep the descriptive text. In most comments that is a clean cut: "A5: a push token the phone got…" becomes "A push token the phone got…" with the first word capitalised. Some comments, though, lean on the label as their subject. "A13: the chain (md5 twice, …)" only makes sense if the reader knows A13 is the login. "A13's checks: no agreement ticked…" has no subject at all once the label goes. For these I name the subject outright: "The login chain…" and "The login form's checks…". ProfileTest's "A26: 1-10 characters" has the same problem, so it becomes "A nickname of 1-10 characters". Those are the edge cases to watch, where a plain deletion would leave a dangling fragment.

I could instead keep the numbers and add a link or a key explaining them. But that would keep the external dependency alive and give readers a second thing to maintain. I could also swap the labels for @see tags or JUnit display names. That goes beyond a comment cleanup and would change how the tests show up in reports, so I keep this to comment wording only.

The same cleanup has to cover every test class that uses the convention, not just LoginTest. That means PinTest, StartTest, ProfileTest and PagesTest, plus any other test files with the same prefixes, which I still need to search for. A grep for patterns like "A[0-9]" and "Job" in Javadoc across the test sources is how I make sure none are missed. The section marker "(section "(1)")" in StartTest goes too.

None of this touches code. Method names, annotations, rules such as the StandInServer rule, and assertions all stay exactly as they are. Test behaviour therefore cannot change, and no new test is needed. The check that matters is that the suite still compiles and runs the same, and that a final search finds no leftover job labels. I also read each rewritten comment once more as a standalone sentence, to confirm it still says what the test pins down. Examples are that the wrong-password case leaves no token on user 10001, and that a mandatory version offer cannot be closed. Every comment should stay accurate to what its test asserts.